The registration screen has no test covering a screen rotation partway through sign-up. A user who accepts the privacy terms, reaches the birthday step and then turns the phone should still be on the birthday step, without duplicated steps. Pressing the step's back action should still return to a visible privacy step. We want an automated check that pins this down, so that later changes to how registration steps are stacked or restored cannot quietly break rotation or the way back.

The existing tests in RegistrationTest start the flow with IasTestSupport.start(), build RegisterActivity through Robolectric, and drive it with Finger.tap on views from top(...), checking the current step with topFragment(...). None of them rebuild the activity, so nothing checks what happens to the fragment stack when the activity is destroyed and recreated. The risky cases are that onCreate adds the first step again on top of the restored ones, that the birthday step is lost, or that the privacy step comes back hidden and stays hidden after going back.

I plan one new test that keeps the ActivityController instead of taking the activity straight from setup(), because I need controller.recreate() to mimic the rotation. After tapping tv_agree and idling the main looper, I recreate and then read the activity again from controller.get(), since the old instance is dead. I expect the birthday step on top and exactly two fragments in the support fragment manager, the privacy step underneath plus the birthday step. A count check catches duplicate re-adding that a top-fragment check alone would miss.

I then tap tv_pre_action and idle again. The top should be a RegisterPrivacyFragment, and it must not be hidden, because it can come back visible in the stack but still hidden. This needs imports for ActivityController and RegisterPrivacyFragment. If the assertions fail, the fix probably belongs in how RegisterActivity adds or restores its steps, and that still needs a look.